Work handed to the background executor right after it is created can occasionally vanish. If a task is submitted, posted or scheduled while the worker thread is still starting up, there is a narrow window where it is neither run directly nor replayed later. It never executes, and any returned future never completes. Callers rely on the executor accepting work immediately after construction, from any thread. Please make startup race-free so every runnable, callable and scheduled task submitted during that window runs exactly once. Cancelling a task returned before startup must still work.

Right now the executor starts a HandlerThread in its constructor, and `handler` stays null until `onLooperPrepared` runs on that thread. Every entry point (`execute`, `scheduleDelayed`, `scheduleAt`, and the three `submit` overloads) checks whether `handler` is null. If it is set, the entry point posts or sends the work to it. If not, it appends a `PendingTask` to `pendingTasks`. `onLooperPrepared` creates the handler, replays whatever is in `pendingTasks`, and clears the queue. The field is a plain, non-volatile field, and nothing coordinates the callers with the looper thread.

That leaves two problems. The first is visibility: other threads may not see the handler once it is set. The second is a check-then-act race that volatile alone does not fix. A caller reads `handler` as null. The looper thread then sets the handler, drains the queue and clears it. Only after that does the caller add its task, to a queue that nobody reads again. That task is lost. Both threads also touch `pendingTasks` without a lock, and it is probably not a concurrent collection.

My plan is to make `handler` volatile and use `pendingTasks` itself as the lock. In `onLooperPrepared`, assigning the handler, replaying and clearing all happen inside that lock. Every enqueue goes through one helper, `enqueue`. It takes the same lock, re-checks `handler`, and adds the task only if the handler is still null. If the handler has appeared in the meantime, it returns false and the caller re-enters its own public method. On that second pass the volatile read sees a non-null handler and takes the normal posting path. The recursion is therefore at most one level deep. I prefer this to locking every call, because the common case after startup stays two volatile reads with no lock. The fast path reads `handler` twice, once to test and once to use, but the field is only ever set once and never cleared, so that is fine.

On the retry, the `ScheduledTask` from `wrapTask` or the `FutureTask` built for the first attempt is simply dropped, and the recursive call builds a fresh one. No one outside ever saw the dropped object, so the handle the caller gets back is always the one actually scheduled. A handle returned from the queued path can still be cancelled, because the replay already skips cancelled tasks. The replay now runs while holding the lock. I need to confirm it only posts to the handler and never runs tasks inline, so the lock is not held during user code. I also need to check that nothing else in the class touches `pendingTasks` outside the lock.

A test should construct the executor and immediately hammer it from several threads, mixing `execute`, every `submit` overload and both scheduling methods. It should then assert that every task ran exactly once, using a latch or counter with a timeout, and that every returned future completes. A second case should cancel a scheduled task submitted before startup and assert that it never runs.